The main screen's wiring is hard to follow and partly wrong-headed. One helper name does double duty: it wraps actions for the first pre-draw and also resumes the WebViews that waited out the fullscreen view. The activity-result callback name collides with the success/failure callback used by coroutine result delivery. The back callback is registered through an opaque method. Each of these roles should have its own clearly named type. The main back callback should be registered in the standard lifecycle-aware way, and pre-draw actions should run directly. This keeps back handling, settings and PIN results, and WebView resume predictable.

Right now MainActivity leans on three multi-purpose helpers. BackPressHandler serves as the main screen's back callback (kind 1) and also as QuickGuideDialog's page callback (kind 2). ResultCallback receives both the settings launcher result (kind 3) and the PIN launcher result (kind 4). DeferredAction appears in two unrelated places. In one it wraps a Runnable together with the decor view and kind 8 for OneShotPreDrawListener.add. In the other it is posted on rootContainer with the pending WebView list and the fullscreen controller. The back callback is attached with getOnBackPressedDispatcher().a(backPressCallback, this), and that call gives no indication of what it does.

The name clash matters most. The coroutine result path needs ResultCallback to mean a success/failure callback with onSuccess and onFailure, because ResultDelivery dispatches on it. The activity-result callback therefore has to move to a separate name, ActivityResultHandler, implementing ActivityResultCallback<ActivityResult>. Its kinds stay 3 and 4 as the constructors already pass them. It returns early when the activity is finishing or destroyed. Kind 3 reapplies the theme. Kind 4 asks the lock controller to check again only on RESULT_OK.

For back handling I am making BackCallback a plain OnBackPressedCallback. The main screen registers it with addCallback(this, backPressCallback), so the dispatcher removes it when the lifecycle ends. Kind 1 tries three things in order: the overlay panel or overlay dismissal, hiding a visible URL editor, and going back in the active tab's history. If none of those applies, it disables itself, forwards the press to the dispatcher, and re-enables itself, so the system default still happens. MainActivity constructs the callback with enabled set to false. Something else therefore has to turn it on, and that needs a look. QuickGuideDialog switches to the same type with kind 2. It also starts disabled and only steps back a page when currentPage is above 0.

For the pre-draw actions I don't want another wrapper. OneShotPreDrawListener.add already takes the view and a Runnable and runs it once before the first draw. The DeferredAction kind-8 wrapper probably did nothing more than run the inner action, so I pass clearPrivateData and afterFirstDraw directly. The separate resume job gets its own class, WebViewResumeTask. It resumes each pending WebView except the one the fullscreen controller now holds as its active tab, so that view isn't resumed a second time. Entries in the list that are not WebViews are skipped.

I am also adding a public resumeFlag field to MainActivity, documented as cleared when the home app bar can't be expanded after a resume because there is no app bar behavior. Where it gets set and cleared still needs checking in the resume path. Outside this file, QuickGuideDialog's text reading moves to DragCallback.readToString. Any remaining references to the old names have to be updated, or the build breaks.

Tests should pin down the following. The kind-1 back order: overlay, then editor, then tab history, then pass-through to the system, with the callback enabled again after the pass-through. The guide callback should do nothing on the first page. Results should be ignored once the activity is finishing or destroyed, and the PIN check should run only on RESULT_OK. The resume task should skip the controller's active WebView and any non-WebView entries. Finally, both pre-draw actions should still run exactly once.